The rotating text view keeps cycling after its screen is closed. Its timer keeps running and posting updates to a view that is no longer shown. Calling start again adds another timer, so the text advances faster than every three seconds. Rotation should stop when the view goes away, and starting twice should still give one cadence.

Right now startAnim creates an anonymous new Timer() and calls scheduleAtFixedRate with a MyTask, first tick after 1 ms and then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. The timer thread goes on posting message 1 to mHandler. The handler advances id and calls setText on a view that is detached, and the view and its Context probably stay alive as long as the timer does. A second startAnim call starts a second timer, so two tasks post messages and the string advances about twice as often.

I'll store the Timer in a field. startAnim cancels any existing timer before creating and scheduling a new one, so a repeat call replaces the timer instead of stacking another. To stop, I'll override onDetachedFromWindow, call super, then cancel and null the timer. That hook fits better than a stop method that every caller would have to remember. Cancelling is not atomic with a task that is already running, so one message may still land just after detach. That is harmless because the handler only advances id and sets text. Re-attaching does not restart rotation, so a caller that re-adds the view has to call startAnim again. A test should check that after detach no further ticks arrive, and that two startAnim calls give one tick per period.